Across the RCP screens, layout code resets GridData width and height hints with a bare -1 whenever a control should return to its natural size. The hints appear in payment confirmation tables, coupon buttons, navigation composites, and restore-visibility helpers. The value works, but a reader has to know that -1 is SWT's "no hint" sentinel, and some places even add a comment to explain it. We want every such reset to say plainly that it means "use the default size", so the intent is obvious. Layout behaviour must stay exactly the same.

In this file, createPaymentConfirmationPanel sets several GridData hints to the literal -1. These include the heightHint on the table data for tblAmountIncreasedPaymentMethod and tblPaymentMethod, the widthHint on the coupon button's data, and the heightHint on compositeNavigationGridData. A small helper also pulls a control's GridData, sets verticalIndent and heightHint to -1, then relayouts the parent. SWT treats a hint equal to SWT.DEFAULT, which is -1, as "no preference", so the control gets its computed size. Nothing is broken. The number just hides that meaning, which is why other screens add comments saying -1 equals SWT.DEFAULT.

The fix is to use SWT.DEFAULT for the width and height hints. I won't add a local constant or a helper, because SWT already names this sentinel and the code imports SWT for styles such as SWT.BORDER and SWT.FULL_SELECTION. I'm leaving gridData.verticalIndent = -1 in that helper alone. It is an indent in pixels, not a size hint, so SWT.DEFAULT would mislabel it. I won't touch the positive hints such as the 25-pixel coupon height either, since they are real sizes.

The same replacement is going into other screens: the shipment tracking panels, the delivery service options screen, the billing address page, and the backroom pick undo. Two of those screens now carry comments calling -1 equivalent to SWT.DEFAULT, which become redundant, but I'll leave comment cleanup for separate consideration. Because SWT.DEFAULT is -1, the compiled values don't change, so the layout should be pixel-identical. For a test, I'd check that after the helper runs, the control's GridData heightHint equals SWT.DEFAULT, and that the payment tables and navigation composite still lay out at their preferred height.